In the BCD2000 controller class, three binding methods have names that don't match what they bind. The one called "manual talkover" binds EQ kills. The one called "jog mode" binds back-to-top. The one called "handle focused browse down" registers manual talkover. Maintainers reading or overriding these methods are misled. The names should describe what each method actually binds, with no change in behaviour.

`bindAllActions` calls several protected helpers whose names don't match their bodies. `bindManualTalkoverAction` creates `DeckSelectActionOne` instances and binds them to actions such as `ACTION_MIXER_EQ_HIGH_KILL`. `bindJogModeAction` binds a `ResetVolumeAction` to `ACTION_SP_BACK_TO_TOP`. `handleFocusedBrowseDown` is the method that actually sets up manual talkover, and only when the action map has no parent. Anyone tracing a button gets sent to the wrong method. I'll rename the three to `bindEqKills`, `bindBackToTop` and `bindManualTalkover`, and update the calls in `bindAllActions`. The call order stays the same, so the parent-map check still runs at the same point.

The class names inside these bodies (`DeckSelectActionOne`, `ResetVolumeAction`) are also misleading. Renaming them would reach into other files, so I'm leaving them for now. Because these methods are protected, subclasses that override the old names probably exist and still need checking. After the rename, their overrides would silently stop being called. A test should confirm that the same `ActionType`s end up bound as before, including with and without a parent action map.